On the kana detail screens (both the single-kana page and the combined-kana page), the hold-to-record button misbehaves. A quick tap shows the "请长按录音" hint, but the microphone keeps recording. If the user starts a press and then drags vertically so the scroll view takes over the gesture, the recording overlay is left on screen and the recorder keeps running. A tap or an interrupted press should record nothing, let go of the microphone, and clear the overlay.

The touch listener on btRecord starts recording on ACTION_DOWN, but only when all three permissions are granted, and it then sets startTime. ACTION_MOVE and ACTION_UP only act while startTime > 0. On UP, a release within 300 ms of the press only removes mRecordingDislog and shows the toast, so the recorder started on DOWN is never stopped. Nothing handles ACTION_CANCEL at all, so when the parent scroll view intercepts a vertical drag, the overlay stays up and the recorder stays live. KanaDetailActivity.cancleRecord also only clears recordPath, so even a call to it would not release the microphone.

I'll make cancleRecord call recorder.stopRecord() before clearing the path, because this is the one method that means "drop this take". That is better than having each fragment stop the recorder itself. Then both KanaDetailFragment1 and KanaDetailFragment2 get the same two changes. The short-tap branch calls cancleRecord. A new ACTION_CANCEL branch, guarded by startTime > 0 like the others, removes the overlay and calls cancleRecord. The guard keeps a press that began without permissions (startTime = 0) from touching the recorder. I'll update the comments that list which branches depend on startTime.

In tests, I'll dispatch DOWN then UP 100 ms apart and assert the row's recorder is null afterwards. For the combined-kana page, I'll check both UP and CANCEL endings and assert that the recorder is null and the recording_icon view is gone. The existing hold-and-release flow, which plays the take and then the model voice, should still pass.